Restoring a saved game onto a fresh install, or after the local database has been cleared, has to bring back both the user's pictures and their painting progress. The save-game data classes still reach the database through older access paths, some of which appear to be out of step with the current database holder. I want the restore flow working against the current database, with a test proving a round trip fills an empty database.

The save-game data classes (SaveGameMyWorkData, SaveGameResourceData, SaveGameExecuteData, SaveGameGiftData, SaveGameUnlockTaskData) each get at the database in their own way: AppComponent2.instance.getDatabase(), AppComponent2.Companion.getDatabase(), or AppDatabaseHolder.Companion.getInstance(). They also use DAO names such as resourceDao, executeDao, getExecuteDao and getGiftDao, and methods like upsertAll and replaceAll. The tests already go through AppDatabaseHolder.get() with resourceStateDao(). I probably should point every class at AppDatabaseHolder.get() and the matching DAOs: resourceStateDao, executeStateDao, giftInfoDao and unlockTaskDao. Where upsertAll or replaceAll were used, insertAll takes their place. That keeps one access path instead of two parallel wrappers. I still need to check that insertAll on those DAOs resolves conflicts by replacing rows. The comments say an upsert never deletes local rows, and a restore over existing rows must not fail.

The existing guards stay as they are. A null or empty list leaves local rows untouched. Gifts and unlock tasks still delete before they insert. The new test in PaintingDataBaseTest should seed resource "d" and an execute state "4,5". It then serializes getLocalData with LoganSquare, calls clearAllTables, parses the result and runs applyToLocal. Finally it asserts that the title and executedRegions come back, all inside inBackground. It should also wrap the IOException from LoganSquare in an AssertionError.